When I pick up an icon to drag it, the floating copy just appears at its normal size and slightly transparent. There is no visual "lift" to show the item has been grabbed. The dragged view should briefly grow a little when the drag begins.

Right now DragView draws its source view into a bitmap, shows it with alpha 0.85, and keeps a pending action for when the drop animation ends. Nothing makes its size change. The simplest fix is for the view to own a short scale animation from 1 to 1.1 over 150 ms. An update listener copies the animated value into scaleX and scaleY. I'm making the animator a public final field. That way whoever starts the drag, probably the drag controller, can start it once the view is attached. It could also reverse it on drop before the pending action runs.

I could have used the view's own animate() API instead. But a ValueAnimator held as a field can be cancelled or reversed from outside without fighting other property animations. The caller still has to start it, so the drag-start code needs a look. A test should check that scale goes from 1 to 1.1 and stays equal on both axes.